The helper object in rs.lib.mp.pixi that returns a display object's drawn size is called TownDecoration. The name says nothing about what it does, and it ties a generic scene-graph utility to one feature. It needs a name that says it gives the drawn size. Every window script that sizes sprites through it has to keep working exactly as it does now.

The object in rs.lib.mp.pixi has getWidth and getHeight, and they return the absolute value of a DisplayObject's width and height. A mirrored sprite with negative scale still gets a positive size. Its doc comment already calls it the size of an object as drawn in its parent. Only the name is misleading. The window scripts use it for position math. CatSillScript and ComeOutScript inset the random x range by a quarter of the width. PassThroughScript puts its travel bounds half a width beyond each edge. ClassicWindowBox offsets the cat's start y1 by the sprite's height.

I'll rename the object to DrawnSize and leave its methods and bodies untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Each caller needs its import and its INSTANCE references updated, including the sorted import block in ClassicWindowBox. I should search for any other callers. The behavior does not change, so the existing tests should pass as they are. A test should still confirm that a negatively scaled object reports a positive width and height.